Several ComposeSupport helpers have names that don't match what they draw. The search input is called showExpandableCard, and the message card with an optional "Try Again" action is called LabeledButton. Readers of screens like the community list get misled. Rename these helpers to names that say what they render, and update every caller, without changing behaviour.

In CommunityContent, the search header calls ComposeSupport.showExpandableCard with the query state, its change callback, the placeholder "Search fans, creators, usernames, or genres" and flags 384. That call renders a search field, not a card. The empty-results branch calls ComposeSupport.LabeledButton with a message and, only when the query is blank, the retry lambda. That helper draws a card holding the label and a "Try Again" button when an action is given. It is a message card, not a labeled button. Other helpers in ComposeSupport, such as showFilterChip, which draws a song card, and cachedIconA/B, have the same naming problem.

I'm choosing to rename rather than wrap, because extra aliases would keep the misleading names around. The signatures and argument order stay the same, so every call site just swaps the name. That covers this file, ContentLambda, CreatorItemContent, StatusPanel, Screens, SearchFieldRestart's restart block, and the doc comments that mention the old names. A build that still compiles, plus checking the retry-only-when-blank condition, pins down that behaviour is unchanged.